The web page tests leave three things the page screen does untested. A page can ask the app to open a link in the external browser. A link to a file such as a PDF should go to an app that opens that file type. Pressing back should first ask the page whether it handles back itself, and close the screen only if the page does not answer. Without tests, any of these can break quietly. I want tests that pin each one down, including the case where the page never answers a back press.

The existing tests drive a WebViewActivity3 through its JavaScript bridge with pageSends and collect launched intents with nextStarted. They already cover switching to the profile tab, popping history with pop, mailto links, plain in-app navigation, and the browser fallback for intent links. Nothing tests the openBrowser message, file links, or the back-press handshake. These behaviours probably live in the activity and its web fragment, and that code needs a look to confirm the exact message shapes. Only the tests need writing here.

openBrowser fits into the existing bridge walkthrough right after the profile-tab step. I send an openBrowser message carrying a URL and expect the next started intent to be ACTION_VIEW with that URL as its data. File links belong in the navigation test next to the mailto and intent cases. Robolectric's MimeTypeMap starts without a pdf mapping, so I register "pdf" as "application/pdf" on its shadow first. Then navigating to a .pdf URL on the stub server should be intercepted, so navigate returns true, and the started intent should carry that URL. This contrasts with the .html lesson page, which stays in the WebView.

Back handling gets its own test, because it is asynchronous and closes the activity. When onBackPressed runs, the app probably evaluates a script that calls the page's onBackPress and passes a callback id. I read the last evaluated JavaScript from the WebView shadow and check that it mentions onBackPress. I pull out the callback id with a java_cb_ followed by digits pattern, rather than hard-coding a number, since the counter depends on earlier bridge calls. I then reply through the bridge with that responseId and responseData rc 0 and value true. After that I advance the main looper by 100 ms and assert the activity is not finishing. The advance matters: if the app also has a fallback timer, it must not close the screen once the page has answered, and running pending main-thread work exposes that.

The second half covers a page that never replies. I press back again, send nothing, and wait with await until isFinishing turns true. I don't name a timeout value, because the fallback delay belongs to the activity and the await helper should absorb it. This also checks that the first press's handled answer does not leave state behind that blocks later presses.

The new test code needs imports for Looper, MimeTypeMap, Duration, Pattern and Matcher. No other file should need changes. If the assertions fail, the fix belongs in the app code, not in loosening the tests.